The Room query callables in the health pass vaccines DAO look up every column position through a helper named `d`. The name gives no hint of what it does or what happens when a column is missing, so anyone reading or debugging these queries has to open the helper to find out. I want these lookups to read clearly, with a name that says the call resolves a column index and fails loudly when the column is absent. Query results and behaviour must stay exactly the same.

Each callable runs its query through `DBUtil.query`. Before the row loop it resolves every column position once via `CursorUtil.d(_cursor, "<column>")`, then reuses those ints for each row. In this callable that covers eight columns, from dosageId through cdcStatus, for `HealthPassVaccineDosagesEntity`. The siblings $31, $32, $34 and $35 do the same for timeline, biographics, provider and CDC image entities. The name `d` is unclear. From how it is used, it probably maps a column name to its index and throws if the column is missing, but nothing at the call site says so.

I'm calling the helper `getColumnIndexOrThrow` at every site. That matches Android's own `Cursor.getColumnIndexOrThrow`, so its failure mode is obvious to readers. I considered calling `_cursor.getColumnIndexOrThrow` directly, but staying with `CursorUtil` is safer. The helper may handle quoted or escaped column names, and going around it could quietly change which index comes back. The helper itself has to expose the new name with unchanged semantics. I still need to check that, and find any other call sites of `d` in the other DAOs so none are left pointing at the old name. Only the call sites change here. The list presizing with `getCount()`, the `moveToNext` loop and the entity mapping stay untouched.

A test should run each of these queries against an in-memory database and check that every field on the returned entities matches what was inserted, which proves the indices still line up. A second check should drop or alias away a column and confirm the lookup still throws instead of returning -1 and reading the wrong data.